Tracking coroutines in the snippet click listener, and in many other snippet and carousel views, are launched on a dispatcher referred to as `kotlinx.coroutines.u0.a`. That reference is opaque and tied to an internal name. The tap and impression events should instead be dispatched through the public kotlinx.coroutines API, so the code reads clearly and does not rely on an unstable symbol.

In `SnippetClickListener`, two tap paths launch `sendTrackingEvents(trackingDataList, "tap", null)` in `GlobalScope` on `kotlinx.coroutines.u0.a`. The first path uses the bottom button's tracking list, or falls back to the snippet data's list. The second path sends only the top container's list. The name `u0.a` says nothing about which dispatcher it is. It probably resolves to the default background dispatcher, though that is unclear. I'm replacing it with the public `kotlinx.coroutines.Dispatchers.Default`, which keeps the work off the main thread, matches the apparent intent, and won't break if internal naming shifts. I'm not moving to a lifecycle-bound scope. Comments in other listeners and views say the events are not cancelled when the view is detached, so `GlobalScope` stays.

The same pattern appears in other views and listeners, including carousel views, stepper listeners and timeline data. They need the same substitution, and any file that imports `u0` needs its import switched to `Dispatchers`. Each `let` null guard stays, so a null list still sends nothing. A test should check that a tap with a non-null list produces exactly one "tap" send, and that a tap with a null list sends nothing.